The record initializer in Detail, like the ones in AppointmentData and AppointmentConfiguration, is full of dead code. It has scoped blocks that only declare unused locals such as block, target and unusedValue, a saved temp it never reads, and a trailing local. This makes the state machine hard to read and review. The initializer should keep exactly the same behaviour with the noise gone.

Right now the initializer restores self, tempValue and state from a popped Detail__init_Frame, and it also reads frame._1 into savedTemp, which nothing uses. It then switches on state. Cases 0 through 4 each open a block that assigns throwaway ints, and some cases fall through into the next before a break. None of those locals leave their block, so every state from 0 to 5 ends with no effect. Only the default branch does real work: it builds a new frame and returns. The local temp is always null when it is stored into frame._1, and the trailing `int block = 5` is dead as well.

I'll merge cases 0 to 5 into one shared break and drop savedTemp and temp. I'll write null straight into frame._1 so the saved frame keeps the same shape. I'm leaving the switch in place rather than collapsing it, because the default branch still has to catch out-of-range states from a restored frame. The comment about states 0 and 2 falling through no longer applies, so I'll replace it. The same cleanup goes into AppointmentData and AppointmentConfiguration. A test should check that a fresh call with state 0 pushes no frame, and that a restored state outside 0 to 5 still saves self, tempValue and state.